The firework-boost explosion troll declares its "Persistent" and "Destructive" options through the long positional parameter constructor. That form carries suggestion lists, a greedy flag and aliases that nothing reads, and it is hard to tell which value is the default. That constructor is being trimmed, so this troll should declare both options compactly. Names, descriptions and defaults (false) must stay the same.

BoomFirework builds `persistent` and `destructive` as `Param(Boolean::class, name, description, true, emptyList(), false, emptyList(), false)`. By the constructor's own order, that is optional = true, no suggestions, not greedy, no aliases and a default of false. The constructor's comment admits the two lists and the flag are accepted only for this positional form and never read. `Param` is now losing `suggestions`, `greedy`, `aliases` and `permission`, so these calls will no longer compile. The sibling Boom trolls, Exorcist and AlienHand are all moving the same way.

I'll switch both fields to the typed helper on the command base, `param<Boolean>(name, description, default = false)`. I'll keep the same names, the same descriptions and the false defaults, and drop the `Param` import. I could instead pass named arguments to the trimmed `Param`, but its comment reserves direct use for targets. Using the helper keeps this troll consistent with the others. I still need to confirm that the helper marks the parameter optional, as the old `true` did. A test should check that both parameters keep their names, descriptions, optionality and false defaults, and that their order after the target stays persistent then destructive.